The app reads string and color resources through `ResUtils`, and that includes `ResUtils.getString4`. The resource lookups should all go through the single `ViewUtils` helper in `com.fast.library.utils` instead. Every caller, including the hot-words search hint text, then uses one consistent resource accessor.

In `HotWordsBean`, both hint builders take the first search recommendation or people-search word. When it is non-empty, they prefix it with `ResUtils.getString(R.string.str_search_person)` and a colon. In this file I only swap the import to `com.fast.library.utils.ViewUtils` and change those two calls. The text they produce should stay exactly as it is: the prefix, the colon and the word, with the empty case still returning the raw text.

The same swap has to happen across the project. The varargs form, as in `MessageConfig` and `FragmentSetting`, moves over as is. `getString4` in `CheckUpdate` becomes plain `getString`, and `getColor` moves as well. Some files already import `com.fast.library.view.ViewUtils` or `com.fast.library.viewutil.ViewUtils` for `setText`, so the names clash. There I fully qualify one of the two rather than rename anything. Any other leftover `ResUtils` references still need a look. A test should check that the hint returns "label:word" for a non-empty word and the plain text otherwise.